The order-jobs test that filters orders by salesperson ("赵销售") only checks that one order remains and that the belong label reads that name. It never looks at the row itself. A row could show the wrong customer, phone, group, price or dealer and the test would still pass. I want it to prove that order 1001's row is bound from its data.

Right now the test taps 赵销售 in the salers list. It then waits until the adapter reports one item and `tv_belong` shows that name. That proves the filter narrowed the data, but not that the surviving row renders it. A broken binding in the order adapter would slip through: a field never set, or the wrong field shown. Related tests elsewhere are being consolidated so each job is checked in one place. This one should carry the row-content check rather than a separate adapter test.

First I also wait for `rv.getChildCount() == 1`. An item count of 1 doesn't mean the view has been laid out yet. Then I search the single child for each expected string: 陈先生, 13900000001, 夏季品牌团, ￥99.00 and 经销商：示例新能源4S店. I use `UiSteps.find` with `assertNotNull`, passing the string as the failure message so a miss names the missing field. Searching by text keeps the test independent of the row layout's view ids. Checking the price and the dealer prefix also pins down the formatting, not just the raw values. These strings probably need to match what the stub server returns for order 1001, so that fixture needs a look.